The message codes that the search result handler dispatches on are named `counter` and `pageNumber`, with accessors of the same names. Those names suggest paging and counting, but they are really the code for an error message and the code for "search tags loaded". That misleads anyone reading the handler, the search thread or the search task. The names should say what each code signals, and behaviour should stay the same.

Today the handler compares `msg.what` against `getCounter()` first and shows the error toast when they match. Only if that fails does it compare against `getPageNumber(activity)` and check the result list. The fields behind these accessors are a static `counter` initialised to 0 and an instance `pageNumber` initialised to 1. The thread that loads type "6" tags posts `pageNumber` as `what`, and the task posts `counter` with an "error_info" bundle. Neither value is used as a counter or a page, so the names hide the protocol. I'll rename them to `errorWhat` and `tagsLoadedWhat`, with matching accessors. I won't introduce new constants, because that would change how the values are stored and could change behaviour.

This is a pure rename, so the initial values, the order of the checks and the comment stating that the error branch wins a tie all stay the same. The class Javadoc and the inline comment need the new names. The thread's Javadoc and both senders need updating too. Other callers of the old accessors probably exist among the helpers, so I'll search the project for them. A test should pin down that an error-coded message hides the progress layout and shows the toast. It should also pin down that a tags-loaded message with exactly 10 results shows the result views.